The button-visibility collector on the login screen calls view methods whose names no longer match the login screen's view contract, so it no longer lines up with the view it drives. It should drive the Facebook button, the Line channel id and the hint through the contract's methods, with the same on-screen behaviour.

Today `ButtonVisibilityCollector.emit` calls `setFacebookLoginEnabled`, `setLineChannelId` and `setLoginHintVisible` on `presenter.view`. The login view contract names these operations `setupFbLogin`, `setupLineLogin` and `setHiddenHintVisible`, so the collector has to use those names. I could add the old names to the contract as aliases, but that leaves two names for one operation. Renaming the call sites keeps a single vocabulary. `lineInfoCoroutine` sets the channel id after its fetch, so it needs the same rename to `setupLineLogin`. Its move from `repository` to `repo` and its new `handleError` import come along with this.

The behaviour stays as it is. The Facebook flag is passed straight through. A disabled Line login gets an empty channel id. The hint is visible unless both logins are enabled. An enabled Line login still sets its id later, from the presenter-scope fetch, after `emit` has returned. A test with a recording fake view should check three things: when both logins are enabled, the hint visibility call receives false; when Line is disabled, the Line setup call receives an empty id; when Line is enabled, the Line setup call happens only once the fetch completes.